The step navigator still reaches dialog steps through the old dialog provider, loading stored and pending steps separately and removing dialogs through it. It should use the same dialog DAO that the rest of onboarding now uses, so that every reader and writer works against a single source of steps.

Today, when `hasNext` runs out of items, it fetches `getStoredSteps()` from the dialog provider and appends `getPendingSteps()` to that list. `truncateAfter` removes each later step's dialog through `removeDialog`. Other callers, such as the startup router and the survey callback, now go through `getDialogDao()`. That leaves this class as a second path into the same data. I point both spots at the DAO: `getAllSteps()` should return done and pending steps in one list, and `delete` replaces `removeDialog`. Doing it this way also stops me from mutating whatever list `getStoredSteps` hands back.

The ordering needs a check. `position` indexes into the new list, so `getAllSteps` has to keep stored steps ahead of pending ones, as the old concatenation did. Otherwise the navigator jumps or repeats. A test should seed both done and pending steps and assert that `hasNext` and the following `next` walk them in that order. A second test should check that `truncateAfter` deletes every later dialog from the database.